Views that need the shared date formatter get it through a hand-rolled service-locator lookup. Different places use different lookup helpers. The sleep day pager container and the other date-showing views should get the formatter the same way, from the app's Hilt graph. That gives one consistent, DI-managed path.

At the moment SleepDayPagerContainer gets its DateFormatter eagerly, in a property initializer. It calls ServiceLocator.get on context.applicationContext with AppComponent::class.java and then calls dateFormatter(). Other views and adapters do the same thing through differently named locators, and one Compose function calls a helper with an unclear name. These ad-hoc locators run next to Hilt, so the graph has two sources of truth. I want each of them to ask Hilt for the AppComponent entry point through EntryPointAccessors.fromApplication. Injecting into each custom view is the other option, but it would mean making every view @AndroidEntryPoint. For views that may be built from non-Hilt contexts, such as previews or inflation from plain activities, that is fragile. An entry point needs only the application context.

This class already passes applicationContext, and fromApplication resolves the application anyway, so keeping that argument costs nothing. AppComponent probably has to be annotated as an @EntryPoint installed in SingletonComponent for this lookup to resolve; I still need to confirm that. The odd property name appComponent stays as it is. A test should confirm that inflating the container under a Hilt test application yields a working formatter, and that the old locator imports are gone.